On the search screen, starting a new search, either by tapping a history item or by submitting a typed key, can fetch the wrong page of results if the user had paged through an earlier search. Tapping past the end of the results list can also crash the screen. Each new search should start from the first page, and such taps should be ignored.

When a history item is tapped or a typed key is submitted, SearchVC sets key, shows the load dialog, clears dataList and calls getAnnList. It never resets currentPage. If the previous search was paged forward, the new query probably requests a later page and the first results never appear. I reset currentPage to 1 in both entry points, before the fetch runs. A single reset helper would also work, but there are only two call sites, so an inline assignment keeps it simple.

The onItemClick handler indexes dataList.get(position) directly. The list probably has a footer, such as a "load more" row, or taps can land while dataList has just been cleared, so position can be at or beyond dataList.size(). An early return guards that case before the isreaded check. A test should cover two things. First, after paging a search and then running a new one, the request asks for page 1. Second, clicking a position equal to dataList.size() does nothing instead of throwing.